When a push names an image the server cannot supply, the notification should still appear, showing its title without the picture. Tapping any notification, including a newer one that follows an earlier push, must carry that push's own push_id, so opens are attributed to the right message.

The messaging service builds a custom notification with a small content view and a large one, and fetches the image from gcm.notification.image before showing it. The existing test covers the happy path: the image loads, the title reads "Sale", and the large view's icon has a drawable. My guess is that a failed image fetch skips the notify call. A second likely fault is that the content PendingIntent for a later push reuses the first one's request code without updating its extras, so a tap reports the earlier push_id. I'll confirm both in the service before editing.

I'd rather fall back to showing the notification without the image than retry or drop it, since the text is what matters. I also need the intent to carry the current extras. I'll extend the existing test rather than write a new one, because the stub server is already running there. After the first push, I'll deliver a second with title "Later", an image path the stub lacks (img/none.png), and push_id "p-9". The test should expect a single posted notification whose content view title is "Later", and whose contentIntent's saved intent has push_id "p-9".